The camera device manager and its neighbours read a camera's identifier through an accessor whose name, `p()`, says nothing about what it returns. Every log line for open, close, disconnect and error events uses it, and so does the parsing of the device key. This makes the callbacks hard to read and easy to misuse. Callers should read the camera id, and the capability's lens facing, through accessors whose names describe them. Logging and keying behaviour must stay exactly as it is.

In the state callbacks, `onCameraOpened`, `onCameraClosed`, `onCameraDisconnected` and `onCameraError` each call `camDevice.p()` to get the camera id string. The id goes into the log message. Opened and closed also run it through `Integer.parseInt` to build the `openDevices` map key. A non-numeric value throws NumberFormatException there, as the existing comment warns. Nothing is wrong with the behaviour. The problem is that `p()` gives no hint that it is the camera id. A reader has to go to `CamDevice` to confirm it, and the same applies to the `j().d()` chain that other code uses for lens facing.

I am switching every caller to the descriptive accessors, `getCameraId()`, and `getCapability().getLensFacing()` where the capability is used. I am not adding a local helper in this class to wrap the call. That would only hide the unclear name in one spot while the other callers kept using it. The rename belongs on `CamDevice` itself, so the callers that change with it have to move in the same step: `CameraId.parseDeviceId`, `CallbackDispatcher`'s metering case, and the null check in `LiveThumbnailPreview`. Anything else that still calls the old names needs a project-wide search before this is done.

The semantics must not move. The same string is logged, the same parse runs, and the same exception happens on non-numeric ids. The `pendingOpenCount` completion logic is untouched. A test should pin down that opening with id "0" stores the device under key 0. Closing that id should remove it. A non-numeric id should still throw NumberFormatException from `onCameraOpened`. In the dispatcher, lens facing 0 should still map to true for `onMeteringAreas`.